The favorites fragment binding compares variable and property ids against bare integers. It uses 26 for the vm variable, and 0, 1, 6 and 20 for the vm's fields. These numbers are only correct as long as the id table keeps its current order. Adding or renaming a bindable property can shift them. The binding would then silently stop reacting to vm changes or accept the wrong variable. The binding should follow the real ids, so it stays correct when the set of bindable properties changes. The other fragment bindings need the same fix.

Right now FragmentFavoritesBindingImpl accepts a variable only when its id equals 26, and it fires notifyPropertyChanged(26) after setVm. In onChangeVm it maps field ids 0, 1, 6 and 20 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers stand for vm, _all, emptyVisible, progressBarVisible and shouldRefreshSpan, but nothing ties them together. If the id table is renumbered, for example by a new bindable property sorting before "vm", the literals point at other properties. setVariable would then return false for the real vm id. Property changes would also set the wrong bits or none, and views like the empty view or progress bar would go stale with no error.

The fix is to compare against the generated BR constants from vn.zensara.twice_wallpaper: BR.vm, BR._all, BR.emptyVisible, BR.progressBarVisible and BR.shouldRefreshSpan. I won't keep the literals with comments or local constants, because both copy the same fragile values. The dirty-bit layout stays as it is, since it belongs to this class rather than to the id table. Only the keys change, so the behaviour for today's ids is identical. Unknown ids still return false and schedule no rebind. I'll update the setVariable comment so it names BR.vm instead of 26.

The downloaded, category details, categories and image details item bindings carry the same literals, including 9 for title and 27 for swipeRefreshing, so they get the same treatment. Each needs the BR import. A test should set the vm through setVariable(BR.vm, …) and check that it returns true, and that another id returns false. It should also raise each observed property through notifyPropertyChanged and check that the matching view updates after executePendingBindings.